The documentation comments in DrawingS are scattered and partly wrong. Several describe the whole class but sit in the middle of the file above unrelated fields. Many fields have two or three separate doc blocks stacked on top of each other, so tools and IDE hovers show only the last one. A few comments point at things that do not exist: a "bmw" rect, a "NEWS" field, and "lines 47 and 50". I want every class-level note to live on the class and each field to have one coherent comment, with correct names, and no change in behaviour.

DrawingS carries a lot of explanatory Javadoc, but it does not sit where it belongs. The class header has only one paragraph, about static state being shared and needing explicit resets. Further down the file there are four more blocks that clearly describe the whole view, each orphaned above some field. One sits before the static counters. One sits before the northCar group and explains that the view paints from shared state and computes nothing. Another sits before topHightNorth2 and says reset() restores the static fields. A fourth, near the collision flag, repeats that building a new view does not reset the traffic state. Javadoc attaches a comment only to the declaration that directly follows it, so these attach to whatever field comes next, or to nothing.

The second problem is stacked blocks. The lives counter, the fuzz array, northCar, the stop-position defaults, the hN/yN band, the speed group and the north lane edges each have two or more consecutive doc comments. Only the last one reaches the generated docs or the editor tooltip, so notes like "Starts at 1000 and is converted to text on every frame" or "Starts with a single Police built with 13" are effectively invisible. I will merge each stack into a single comment, keeping every sentence and separating them with a blank comment line. That way nothing already written is lost.

For the class-level notes, I will move them into the class Javadoc instead of deleting them. The new-view paragraph near the collision flag says the same thing as the existing header paragraph, so I will drop that one. I will keep the "holds counters, bitmaps and paints" paragraph, the "paints from static state and computes nothing" paragraph, and the reset() paragraph, added around the existing text. They overlap a little, but each adds something, and I would rather keep a sentence than guess it is redundant. On northCar, the stray //lanes = 10 line comment currently sits between two doc blocks. I will put it after the merged Javadoc, just above the declaration, so it no longer splits the documentation.

Three comments name things wrongly. The N1 comment says "bmw pairs with northCar[1]", but the rect declared right after is N2, so I will name N2. In the flare spawning loop, the comment says the lane index goes through "the NEWS field", but the code assigns flareSlot = i, so it should say flareSlot. In constru(), the note warns against "reordering lines 47 and 50". Those line numbers mean nothing in this file. I will describe the order instead: the raw getBottom() goes into bottomofthemap, the fuzz rect is sized from it, and only then is the value inflated. Moving the inflation above the fuzz lines would apply the scaling twice.

I must not touch any declaration, initializer or statement. Every edit is inside a comment or moves a comment between declarations, so field order, the twelve-slot arrays, and the bluechange/lastStand check in constru() stay exactly as they are. The file should be the only one affected, because nothing outside reads Javadoc at runtime.

No unit test can pin down comment placement. The check I care about is that the project still compiles and the Javadoc tool reports no dangling or duplicate comments for this class. I will also hover over lives, fuzz, northCar and the speed fields in the IDE to confirm the full merged text appears. Game behaviour, such as the lives dropping by 10000 on a charged crash, should play the same as before.